On the event detail screen, tapping a person, site or category link in the text does nothing useful: taps are not routed to the right destination. The loaded-content step also styles the wrong element. Span taps should open the matching people, site or category screen, and the RSVP container should get its background once content loads.

Today the observer for case 4 is wired to `favouriteState`, and it casts the incoming value straight to `LinkClickEvent?`, then switches on its type ("people" and others). The view model's span taps come as NavigationEvents on `spanClickEvent`, so the fragment needs to observe that instead. Once it does, a direct cast would fail. I'll map the NavigationEvent into the existing `LinkClickEvent` rather than rewriting every branch of the `when`. This keeps the downstream handling unchanged. A category carries its own id with the site id beside it, a site carries its own id, and a person carries the people id. So the site slot takes `siteId ?: id` and the people slot takes `peopleId ?: id`, falling back to the plain id when those are null. A null event still flows through as null.

Separately, the content-loaded branch calls `applyPillBackground`. It should call `applyRsvpContainerBackground` on the view model, which I still need to confirm exists there. The fragment also has to pass `relatedContents` to the adapter. Tests should pin down the id mapping for each type, including the null-fallback cases.